Our fragment base classes have drifted apart. Login, profile, payment, countries and other screens each extend their own numbered or generic variant, and each variant names the same hooks differently. The goal is one shared base for fragments with a content view and one shared tagged base for layout-backed fragments, so every fragment relies on the same lifecycle and helper contract.

LoginCodeFragment currently extends a generic BaseFragment parameterised with PhoneAuthViewModel and DetailsItemBinding. It overrides requireHostContext and guards focusOtpIfVisible with isViewAvailable. Sibling fragments such as ProfileFragment, PaymentDetailsFragment and CountriesCitiesFragment are moving to a plain, non-generic BaseFragment, and the layout-backed ones move to TaggedFragment with getLogTag. LoginCodeFragment has to follow suit. I drop the type parameters. The fragment already owns binding and only needs contentView, which it keeps overriding as the Barrier. The unified base probably has no requireHostContext to override, so I keep it as an ordinary method that still returns activity rather than deleting it, since callers in this class may use it. For the readiness check, the shared base offers isActivityReady, so focusOtpIfVisible uses that. I still need to check that its semantics are close enough to isViewAvailable: if it passes while the view is gone, the later binding.pvCode reads would fail. A test should show that focusing is skipped when the fragment isn't ready, when the code view is hidden, and when it has no cells.